Several types this Graphics2D subclass relies on have opaque names that say nothing about what they do. The metafile pen stroke descriptor returned by the stroke handlers, and the helper that builds an affine mapping between two rectangles, are the main ones. Reading the stroke and paint code is harder than it needs to be. We want these types to carry descriptive names across the codebase, so that the paint-mapping and pen-style logic reads clearly. Behaviour must stay exactly the same.

Today resolveStroke loops over this.handlers and calls spr___22(stroke) on each one. It returns a value of the opaque type sprwKc, which buildStrokeStyle then uses to fill an ExtLogPen. In the paint path, the transforms stored in mapping[0] and mapping[1] come from the static sprvKc.spr__(source, destination). That helper returns an affine transform mapping one rectangle onto another. For the cached-image branch the source is the target Rectangle and handler.spr___2. For the raster branch it is imageRect and bounds[0]. Afterwards the code pre- or post-concatenates this.transform. None of this is hard, but the type names hide the intent. The goal is readable names, not a change in behaviour.

So I'll rename sprwKc to MetafilePenStroke and sprvKc to RectangleMapper, and change nothing else. The method names spr__ and spr___22 stay as they are. Renaming members too would widen the change for little gain, and I want each step to be a pure type rename that is easy to check. The handler interface sprbF declares spr___22 with the old return type, so its signature has to change together with this file. Every implementation of that interface probably needs the same update, and I still need to look for other callers of RectangleMapper.spr__. The same pass renames other unrelated opaque types elsewhere: TextReadingOrder, InternalWorkbook, X500Name and others. Their call sites must move in the same step so that everything still compiles.

Since this is a rename only, the argument order of the mapping calls must be kept exactly. Swapping source and destination would silently invert a transform. The order in which concatenate and preConcatenate are applied must also stay untouched. A good test renders a shape filled with a texture or image paint under a non-identity transform. It also draws with a custom stroke. It then checks that the emitted pen style and the brush mapping match the output from before the rename.